The report download tests stub the server's task-list endpoint with one fixed reply. That reply returns every task's state no matter which task IDs the poll asks for, so the tests never check that the client requests the right tasks. A poll that asks for the wrong IDs, or for none, still gets every state and passes. The fake server should answer only for the tasks named in the request, the way the real server does, so the tests catch a client that polls for the wrong set.

Right now the two tests that exercise polling, listShowsStatesPollsDeletesAndDownloads and the one seeding tasks "D" and "A", call server.reply for "com.galnovex.uap.u8.ReportController.getDownloadTaskList" with a canned JSONObject holding a "task" array. Whatever the client sends as parameters, it gets back the same states. In the second test that includes "D" with status 6 even when the client may only be asking for "A". The assertions on status text and on db state therefore can't tell whether the client polled for the correct IDs.

I'll add a small helper, serverTasks, that takes the server's full set of task states as JSONObjects and registers a handler through server.handle instead of a fixed reply. The handler reads the "taskid" parameter, splits it on commas into a List (so I need to import java.util.List), and returns only those states whose "taskID" is in that list, wrapped in {"task": [...]}. This keeps the fixture declarative, since each test still just lists what the server knows, while making the response depend on the request. Writing a custom handler inline in each test would repeat the filtering logic, so a shared helper is cleaner.

Edge cases: if the client omits "taskid", getString throws and the handler fails, which is arguably correct since the poll is then malformed. An empty string splits to [""], which matches nothing, giving an empty array. Matching is exact on the ID string, so whitespace after the commas would not match. That is probably fine if the client joins without spaces, but I should confirm that. Both tests switch to the helper. The existing assertions stay, and they should now only pass when the client asks for exactly the tasks it needs.